When I press back inside a tab of the main screen after opening a screen from it, the app prompts to exit or leaves, when it should close the screen that tab opened. Back should first go back within the visible tab, and only ask about exiting once nothing is open.

MainActivity already overrides shouldExitApp, and that method's comment says back asks before leaving only when no screen is pushed over the tabs. The base activity probably decides whether to pop or exit by asking the current fragment. MainActivity never tells it which fragment that is, so back likely goes straight to the exit path. I plan to override getCurrentFragment and return the fragment of the selected page. I'll take it from binding.viewPager's adapter, cast as FragmentPagerAdapterImpl, using binding.viewPager.currentItem. A separately stored "last selected fragment" field would drift on swipes and on recreation, and the pager already knows the selected page.

The safe cast and the nullable return cover two cases: the adapter not being set yet, and the page at the current index not being created. In both, getCurrentFragment returns null and back falls through to shouldExitApp. I still need to add getFragmentAt to FragmentPagerAdapterImpl and check how the base activity uses the current fragment. Tests should cover three things. Back on a tab with a pushed screen pops it. Back on a bare tab still asks to exit. Switching tabs routes back to the newly visible one.